When several installed packages have no APK path, the scan results show only one of them, because they all end up under the same fictitious path key and overwrite each other. Each package should appear separately. Separately, interrupting the scan should actually stop the result-collection loop rather than being silently swallowed.

Right now, when a package has no APK path, the code sets path to FICTITIOUS_PATH_FOR_FILE_NOT_FOUND. The nearby comment promises a unique, non-null key, but every such package gets the same string. The results are keyed by path in a HashMap, so each later path-less package probably replaces the earlier one. Appending "/" plus packageName keeps the recognizable prefix and makes the key unique per package. I prefer this to a counter or random suffix because it is deterministic and readable. Any code that compares a path for equality with the bare constant needs a look, since it would now need a prefix check.

In the collection loop, an InterruptedException is caught and ignored, and the loop just keeps going. That swallows cancellation and can keep the task spinning. I'll restore the interrupt flag and break out, so callers still see it. A test should check that two path-less packages give two distinct entries, and that interrupting the thread ends the loop with the interrupt flag still set.